The sunglow forecast picture is laid over the map in the wrong shape: its bottom corners swap, so the image comes out twisted or folded and no longer lines up with the area's boundary. It should cover the boundary region the way the server describes it.

Right now, SunglowMapViewControl reads the four boundary corners into leftTop, rightTop, leftBottom and rightBottom. It then builds the LatLngQuad as leftTop, rightTop, leftBottom, rightBottom. As far as I know, Mapbox's LatLngQuad takes its corners in ring order: top-left, top-right, bottom-right, bottom-left. Passing leftBottom third and rightBottom fourth crosses the two bottom corners. The image source then draws as a bow-tie, or mirrored along the bottom edge, and does not match the region.

The fix is to keep the corner parsing as it is and only pass rightBottom third and leftBottom fourth. I am not reordering the parsing, because the point names already match the boundary order described on GlowPageBean. The layer-then-source removal before re-adding stays unchanged. A test, or a manual check, should confirm that each image corner sits on its matching boundary point and that the picture is not folded.